The branded-instance providers in app.di, including the ItemLoader one, only expose a static method over a BrandedInstance wrapper and a custom result check. Dagger cannot use them as real Provider instances. Make them proper Providers built on Optional, checking non-null the standard way.

Today ItemLoaderProvider declares that it implements Provider<ItemLoader>, but it has no constructor and no get(). It only offers a static provideItemLoader that takes a BrandedInstance<ItemLoader>. That method passes the value to BrandedAppointmentModule.Companion.requireAppointmentItemProvider and wraps the result in ClassNames.checkProvidesResult. No default is passed. Nothing can inject the branded dependency into an instance, so the class cannot serve as a factory. The project's own wrapper type and checker also differ from what the rest of the graph expects.

I will hold a Provider<Optional<ItemLoader>> set through the constructor, and get() will delegate to the static method. Guava's Optional replaces BrandedInstance, and Preconditions.checkNotNullFromProvides replaces the custom check. The static method stays, because callers may use it directly. The same shape applies to the LoginService, Synchronizer and ShortcutSource providers, which also take a default-value provider.

requireAppointmentItemProvider probably has to accept Optional now, which still needs a check. A test should show that get() returns the branded instance when it is present, and that a null result from the module fails in the not-null check.